When every desktop screen is full, installing a new app, or restoring one whose old cell is taken, still puts its icon on a fresh screen after the last one, even when the workspace already has its maximum number of screens. The page limit should hold. With the desktop truly full, new apps should stay in all apps only, and items that are being restored should stay hidden, without ever adding an extra page.

Today findFreeDesktopCell scans the screens in order, row by row. When it finds no free cell it always returns a cell on maxScreen + 1, so callers never see a "no room" case. The package-added path and the restore path in LauncherModel both trust that result and write the item there. Once the desktop has Workspace.MAX_SCREEN_COUNT screens, this quietly creates one more. I'll keep the search as it is and check only at the fallback. If the count of known screens (probably the list the method loads) is already at MAX_SCREEN_COUNT, it returns null, and I'll document that in its comment. Clamping to the last screen, or letting the workspace reject the screen later, would either overlap items or leave database rows pointing at a screen that never appears.

Both callers then need a null branch. On install I stop placing the item, so the app stays in all apps only. On restore I still insert the item into the database and put it in sHiddenFolder, then move on, so it isn't lost. Workspace.addEmptyAddScreen needs the same cap so the "+" page doesn't push past the limit, and folder dismiss has to cope with items sent to that page. A test should fill eighteen pages, send a package-added broadcast, and check that the page count doesn't change and no favorite row for the app is created.